The documentation on barcode sizing says each set bit of a pattern is one module. That is wrong, and it already misled a test into relying on Small width. The docs should state the real unit. Every supported barcode type should also be shown to scan back correctly, check character included.

In the constructor, `mWidthRatio` is `mResolution / 400.0f`, scaled by 1.5 for Standard. Its comment calls this the module width in pixels. The `makeImage` doc says each set bit is one module. The JAN subclass contradicts that. Its `getLeftMargin` multiplies `spaceBasic` by 11 for JAN13 and 7 for JAN8, yet its comment says the margins are 44 and 28 modules. Those numbers only fit if a pattern bit is a quarter of a narrow module. So `mWidthRatio` is the width of one bit, and a narrow module is four bits wide.

The arithmetic is probably right and only the wording misleads, so I will fix the comments and leave the scaling alone. Changing the maths would resize every printed code. I will reword both comments here and the JAN margin comment to speak of bits, with modules in brackets.

The test that leaned on "one dot a module" at Small width should drop that assumption. It should render each linear type at the default width, with room for each one. It should turn on check digits where the type takes them and check that a ZXing reader returns the data with its check character. QR and DataMatrix should still read back alongside them.